In the encrypt and decrypt paths of KeyedLong, the cipher is initialized with bare integers 1 and 2, and comments explain what they mean. These should be written as the named cipher mode constants so the intent is plain and the comments are no longer needed. Behavior must stay the same.

Right now the encrypt path of KeyedLong calls cipher.init(1, deriveAesKey(preference), ivParameterSpec) after writing a random IV to fileOutputStream. The decrypt path calls cipher.init(2, ...) with the IV it read back. Comments say 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE. Those comments only exist because the literals are unreadable on their own. I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly and drop the comments. This follows the same cleanup I'm doing elsewhere for View, Gravity and accessibility constants.

The file already refers to cipher, IvParameterSpec, CipherOutputStream and CipherInputStream. Whether Cipher itself is imported by name probably still needs a look before I rely on it. The constants are compile-time ints with the same values as the literals, so runtime behavior should be identical. A round-trip test that encrypts a buffer through the write path and decrypts it through the read path, expecting the original bytes, pins that down.